The shared text footer row used by several list adapters is bound through a generated class named FooterItemBinding2. The numbered name says nothing about what the layout is, and it invites confusion with other footer layouts. The layout should get a descriptive name, and every adapter using it should keep working as before.

StoryTimelineAdapter inflates this footer layout when viewType is 3 and passes the binding to FooterHolder. FooterHolder keeps the root view and reads footerText out of the binding. StoryFeedAdapter, WikiAdapter, InvitationAdapter, GroupListAdapter, WorkingHoursAdapter and BlockUserAdapter all use the same binding class in the same way. BlockUserAdapter even uses it for a header row. The generated class name comes from the layout file name. I rename the layout resource so it reads as a text footer, and that renames the generated class to FooterTextItemBinding. I keep the footerText view id, so every `binding.footerText` access compiles unchanged.

I could leave the layout alone and wrap the binding, but that only hides the confusing name. The rename has to reach every import, every inflate call and every holder constructor in one go, or the build breaks. Some affected files probably still need a look, along with any other place that refers to the old layout by name. No behaviour should change. A build that compiles, plus a quick look at each list's footer text and its click handling, is enough to confirm it.